Submitting a diagnosis has two problems. The "请选择油表" check never fires, so a user who has not picked an oil gauge can still submit. And each submit rescales the marked appearance dots in place, so a retry after a failed request sends coordinates that have been scaled again, and the stored dots no longer match the screen. Unselected gauges should be rejected, and every submit should send the same correctly scaled coordinates.

On btn_submit the handler first checks etGongli and then checks OdyUtil.isEmpty(oilGaugeType + ""). oilGaugeType is a number, and it is probably 0 until the user picks a gauge. Concatenating it with "" always gives a non-empty string such as "0", so that branch can never be taken. I want to test for the unselected value itself, which is oilGaugeType == 0. I should still confirm that no real gauge type uses 0. Later, when the JSON is built, the first loop writes x * rate and y * rate back into each element of dotlist. Those dots are held in screen pixels. After one submit they are on the 375-wide scale, and a second submit scales them again. Anything else that reads dotlist afterwards probably sees the wrong positions too.

I'm leaving the dots untouched and putting the scaled values into local xs and ys arrays that match the list by index. The JSON building then reads from those arrays, and type and id still come from the dot. Copying the dot objects would also work, but it is more effort for no gain. The rest stays as it is: an empty list still leaves out appearanceGrids, and an id of 0 is still sent without the key. A test should check that submitting twice yields identical x/y values and leaves dotlist unchanged. It should also check that submitting with oilGaugeType at 0 shows the gauge toast and makes no request.